The game activity that extends CocosActivity never receives Android lifecycle callbacks. Its methods are named handleCreate, handleResume, handlePause, handleBackPressed and so on. Android never calls those, so SDKWrapper is never initialized or forwarded events, and LoginManager is never attached or told when the activity resumes. Back presses, permission results, activity results, state save and restore all skip the SDK hooks. The activity should take part in the real lifecycle so the SDK and login flow work. It also needs to attach the script bridge class that the login manager currently expects.

Right now every method in CocosGameActivity has a handle-prefixed name: handleCreate, handleStart, handleResume, handlePause, handleStop, handleDestroy, handleRestart, handleNewIntent, handleActivityResult, handlePermissionsResult, handleConfigurationChanged, handleLowMemory, handleBackPressed, handleSaveState and handleRestoreState. Each body except handlePermissionsResult calls super.onX and SDKWrapper.shared().onX in some order. Because the names don't match any Activity method, nothing ever invokes them. CocosActivity's own implementations run instead, and none of our code runs. SDKWrapper.init(this) is never called, LoginManager.attachActivity never happens, and onActivityResumed never fires. That explains the missing SDK and login behaviour.

The fix is to give each method the exact framework name and signature so it overrides: onCreate(Bundle), onDestroy(), onActivityResult(int, int, Intent), onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, and the rest. I considered keeping the handle methods and calling them from new overrides. That would add a layer of indirection that nothing else uses, so direct overrides are simpler. I'll keep the existing visibilities, protected or public as now, since that is legal for overriding. I'd like @Override annotations so a future misspelling fails at compile time, but I'm not adding them in this pass.

The ordering inside each body matters and stays as written. onCreate and onResume call super first, then SDKWrapper, and then LoginManager. onStart, onBackPressed, onConfigurationChanged and onLowMemory call SDKWrapper before super. onSaveInstanceState and onRestoreInstanceState also call SDKWrapper first. Ordering in onBackPressed is especially sensitive, because super.onBackPressed may finish the activity. The task-root early return in onCreate and onDestroy keeps its current behaviour. Once these become real overrides, that branch will actually run, so on a non-root launch SDKWrapper init and LoginManager attach are skipped. That is intended.

The bridge passed to LoginManager.attachActivity changes from Cocos2dxScriptBridge to CocosActivityBridge in app.cocos2. I need to confirm that class exists, implements whatever interface attachActivity takes, and has a no-arg constructor. I also need to check whether Cocos2dxScriptBridge is referenced anywhere else. The onRequestPermissionsResult override only calls super, so it's harmless. I should also verify that CocosActivity doesn't mark any of these methods final.

For testing, a Robolectric or instrumented test should drive the activity through create, start, resume, pause, stop and destroy. It should verify that SDKWrapper receives each matching call. It should verify that LoginManager gets attachActivity with a CocosActivityBridge instance and then onActivityResumed. It should also check that a non-task-root launch skips initialization.